The map progress card (the V2 timeline card) no longer builds against the shared helpers it calls. The layout inflater, timeline click tracking, pixel conversion and A/B test utilities have been renamed or reshaped elsewhere in the project. The card should build again and behave exactly as it does now: the same layout inflation, the same tracked events and labels, the same 5dp button padding and the same mask experiment gating. Separately, tests need a way to read and set the user-pause state, inspect the inflated view binding, and trigger the switch to play mode, without opening up the card's public API.

Right now `MapProgressCardV2` inflates its layout with `CoroutineLayoutInflater(context).inflateBinding(...)` inside a launched job. A guard returns early when `binding` is already set, so a late job cannot inflate twice. It reports unlock, pause/play and map-button taps through `TimelineTrack.trackTimelineEvent`. It pads `btn48h` with `PixelUtils.dipToPx(5f)`, and `isSvipAbTestEnabled()` returns `AbTestUtils.isKeyMapMaskTest()`. Other callers in the project are moving to the updated helper signatures: extension-style `dipToPx`/`dpToPx`, reshaped `AbTestUtils` entry points, and `HourlyAQIView` handling a nullable `adjustDensity`. This card probably just has to follow the same renames to compile.

The mapping is mostly mechanical. `inflateBinding` becomes `inflate`, keeping the same layout id, the same bind lambda and the same parent. `trackTimelineEvent` becomes `trackMapClick`, keeping the zoom-level or layer argument and the "unlock", "pause", "play" and "map_btn" labels. `dipToPx` now takes the context first. The one place that needs care is the A/B check. The positively named test accessor is replaced by a "disabled" accessor, so `isSvipAbTestEnabled()` must return its negation, `!AbTestUtils.isMapMaskTestDisabled()`. Dropping the `!` would silently invert who gets the mask. I still need to look at `isMapMaskTestDisabled` to confirm it really is the inverse of the old check and not a different experiment.

For tests I don't want to widen the public surface. `pauseByUser`, `binding` and `changeToPlayType()` are private. I'll add `internal` accessors: an `isPauseByUser` property backed by `pauseByUser`, `getBinding()` returning the nullable binding, and `callChangeToPlayType()` delegating to the private method. `internal` keeps them module-scoped, so test code in the same module can reach them and outside callers can't. The existing `setIsPauseByUser` override from `MapProgressView` stays. The new property's JVM accessors differ from it, so there should be no signature clash, but I'll confirm the build agrees. Exposing the binding as nullable matters. Without a lifecycle scope no inflation job runs, and tests must be able to see that state without crashing.

One edge case: the inflation guard must keep working with the renamed `inflate`. The `?.apply` on its result also stays, so a null return still leaves `binding` unset.

Tests should pin down a few things. Toggling pause flips `pauseByUser` to match `pauseState` and tracks "pause" or "play" through `trackMapClick`. The unlock path tracks "unlock" with the current zoom level. A layer switch tracks "map_btn". For layers 0, 3, 9 and 10, `btn48h` gets 5dp left padding and no background. With no lifecycle scope, `getBinding()` stays null. Finally, `isSvipAbTestEnabled()` should be true exactly when the mask test is not disabled.